The ad-config result lambda reports its outcome through a custom callback holder. The rest of the app is moving its signals, such as the ready and cancel flags in AppBootstrap, onto observable lifecycle-aware state. This lambda needs to feed that same kind of state so observers receive the true/false result.

AdConfig is a one-argument lambda that receives an Integer. It writes true into its captured flag when the value is non-null and equals -1. Any other value, null included, makes it write false. Right now the flag is a com.ui.PageRepository.holder.Callback<Boolean>, set through set(). AppBootstrap is switching its cancelSignal, readySignal and ready fields from Continuation to MutableLiveData. The code that creates AdConfig probably passes one of those fields in, so the constructor parameter and the $flag field both need to take MutableLiveData<Boolean>.

I plan to use setValue rather than postValue. The bind-failure path in AppBootstrap calls postValue, but setValue delivers the value synchronously and follows the old set() behaviour more closely. The catch is that setValue only works on the main thread. I still need to check which thread invokes this lambda, and switch to postValue if it is a background thread. Every place that builds AdConfig also has to pass a MutableLiveData from now on.

A test should pin down three things: -1 yields true, other values yield false, and null yields false.